The Type 1 PFB font class depends on the page-presentation class for nothing more than a string helper. Every call passes an empty string, and each one sits in a font-loading path: building the width-table resource name, composing the missing-resource error message, setting the width-line delimiter, adding the extra glyph-list entry, and adding the base font name suffix. This ties font code to an unrelated class, which makes that class hard to change or retire. The font class should stand on its own, and font loading, embedding and naming must behave exactly as they do now.

Right now `PdfType1PFBFont` imports `PdfPagePresentation` only to call its static `decodeString`, always with an empty argument. It uses the result in five places. In `loadWidthTable` it supplies the resource name `rName`, the tail of the `IOException` message when the reader is null, and the delimiter handed to `StringTokenizer`. It also supplies the trailing entry added to `strList` before `getStreamforEmbedding`, and the suffix appended to `basefontName` in case 2. None of these concern page presentation, so this is a dependency on a convenience helper in the wrong place. Other call sites, for example in `ObjectStream`, seem to be dropping the same helper, so the helper is probably being reworked or retired. This class has to stop relying on it.

The simplest fix is to use the value directly at each call site. Each call takes an empty argument, so the result is probably the empty string, but I still need to check the helper to confirm that. I could move the helper into a font utility instead, but that would only relocate the coupling for calls that do no real work. I am leaving the `TtcReader.decodeText` calls as they are. They come from a reader the font code already uses, and they are outside this cleanup.

Once the import is removed, nothing else in this file should refer to `PdfPagePresentation`. That needs a compile check. A test should establish that `loadWidthTable` resolves the same resource and builds the same width map as before, and that the error message is the same when the resource is missing. It should also confirm that the embedding glyph list still ends with the same extra entry, and that the case-2 base font name is unchanged.